The nested-stream readers in the report control loaders have inconsistent, opaque names: `asr` in the line control and `iis` in the table row, for the same kind of reader opened on an extension payload. Readers can't tell at a glance what the variable holds. Give these readers one consistent, descriptive name across the report control classes.

In DReportControlLine, tag 0x82 is handled by skipping its header and then opening a nested reader on the payload with getStreamReader(0xca). That reader is called `asr`. Its loop sends tag 0x18 to outputArea and tag 0x19 to titleFPage, and it ignores every other tag. DReportTableRow does the same thing with getStreamReader(202) under tag 166, but there the reader is called `iis`. Neither name says that the reader walks an extension block inside the outer stream. I'll rename both to `inExt`, which pairs with the outer `in` or `sr`. The same rename in storeTaggedContent, where `structure` becomes `hdr`, probably belongs to this consistency pass as well.

This is only a local rename, so behaviour must not change. The loop structure, the tag dispatch and the silent skipping of unknown tags all stay as they are. I need to catch every use inside each loop so that none of them still refers to the old name, and the compiler will flag any I miss. The existing load tests for these controls should pass unchanged. A round-trip test that stores a line control with outputArea and titleFPage set and then reloads it is enough to show the behaviour is the same.